The test support code has grown copy-pasted logic. The two recorder classes each carry their own call list and counting helpers. DeviceIdProvider keeps its own dip-to-pixel formula instead of reusing the one NativeAds already has. The native-ads union test writes out the same anonymous listener twice. Remove the duplication so tests and helpers have one copy of each piece, with no change in behaviour.

In the native-ads test, u1_nativeAdsLoadsTheSlotsAdAndReportsImpressionAndClick builds one anonymous NativeAdsListener for the "fz_native" slot and a second, identical one for "fz_empty". Both write "failed:" plus the reason, or "ready", into the same AtomicReference. The only difference is which NativeAds they are attached to, so I pull the listener into a single local and pass it to both setListener calls.

I create it before constructing the first NativeAds. That is harmless, since nothing fires until a listener is set. The ordering I must keep is that result is reset to null after the second setListener, as it is now. The test should still assert "ready" and the id "fz_native-1" for the first ad, and "failed:no ad returned!!" for the empty one. It also relies on the first ad not calling back again after the reset, because the shared listener would then overwrite result.

Alongside this, Recorder and PolyRecorder both extend a shared Calls class that holds the list plus count and has. DeviceIdProvider.dip2px delegates to NativeAds.dip2px, which I still need to confirm uses the same rounding.